The view binding classes, the chat chooser dialog binding among them, implement an interface called a_2 in package h1. They expose their root view through a method named a(), and they look up children through b_2.a. These names are unclear. Code written against them does not fit the standard AndroidX view binding API, so callers cannot treat these bindings as ordinary ViewBinding objects or call getRoot(). The bindings should implement the standard androidx.viewbinding contract and use its child lookup helper. Which views are required, the lookup order and the error on a missing view should all stay as they are.

Right now DialogChatChooserBinding implements h1.a_2 and overrides a(), which returns the ConstraintLayout rootView. In the bind routine, a labelled missingId block sets id to each R.IdResources constant in field order and looks the child up with b_2.a(rootView, id). Most results are cast to the field type, such as TextView, Barrier, RoundedImageView, AppCompatEditText or RecyclerView. The first null breaks out of the block. The divider lookups for div1 and div2 are not cast, so any view type with those ids is accepted.

The problem is naming, not behaviour. a_2 and b_2 tell a reader nothing. Code that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes. I want the bindings to be the standard type, so I swap the two h1 imports for androidx.viewbinding.ViewBinding and ViewBindings. I rename the override to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I could keep a_2 and add getRoot() beside a(), or wrap b_2.a in a helper. That leaves two names for one thing and still leaves the bindings outside the standard type. A direct replacement keeps the bind logic the same text apart from the call name. That makes it easy to check that the lookup order, the casts and the break-on-null path stay as they are.

Edge cases stay where they were. A view that exists but has the wrong type still fails the cast with ClassCastException. It does not take the missing-view path. The uncast divider lookups still accept any View. In TrainingHistoricItemBinding the results are assigned without casts to TextView and AppCompatButton. That only compiles if the helper is generic in its return type, and findChildViewById probably is. A missing Barrier still fails binding, because it is checked the same way as every other required view.

This is not a one-file job. ActivityPlaylistBinding, TimelinesBinding, TrainingHistoricItemBinding and further binding classes need the same import, interface and method swap. TimelinesBinding returns a RelativeLayout and is not marked @NonNull on getRoot(), so I'll leave that as it is. Every caller that invokes a() on a binding has to move to getRoot(). I still need to search the project for those call sites, and for any remaining use of h1.a_2 or h1.b_2. Whether the h1 types can then be deleted depends on whether anything else uses them, which I still need to check. The project also needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate the chat chooser layout, bind it, and assert that getRoot() returns the inflated root ConstraintLayout. It should check that the fields are non-null. A second case should remove a required child, for example the content_barrier view, and check that binding fails naming the first missing id in field order. A compile-level check that each binding is assignable to ViewBinding would catch any class that was missed.